Sharing the calendar screenshot from the second shift calendar screen fails on current Android versions: the image is passed to the messaging, general share and KakaoTalk options as a plain file path. Newer systems refuse that, so receiving apps never get the picture. The screenshot should reach the chosen app as an image it is allowed to read. Several smaller faults on the same screen should be fixed too. The "no memo yet" check compares strings unreliably. The screenshot file stream is never closed. The diary database is left open when the screen is destroyed.

Right now `onCreate` builds `fileUri` with `Uri.fromFile` on `a_shiftmanager/shiftmanager_screen.jpg` under external storage. The three share branches put that into `EXTRA_STREAM`: the SMS chooser, the generic `ACTION_SEND`, and the KakaoTalk intent, which is only started when `link.isAvailable()` is true. On API 24 and later, a `file://` URI leaving the app probably throws `FileUriExposedException`. Even where it doesn't, the receiver has no permission to read the file. That is the root of the broken sharing.

I'll switch to a content URI from the app's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to each of the three intents. I could instead relax the StrictMode VM policy, but that only hides the exception and still leaves receivers unable to read the file. Going through MediaStore would be a much bigger change to how the screenshot is stored. `FileProvider` keeps the same file on disk and changes only what is handed out.

One consequence is easy to miss. `showScreen` currently opens its output with `new FileOutputStream(fileUri.getPath())`. Once `fileUri` is a content URI, its path no longer maps to the filesystem, so I'll keep the `File` in a field `f` and write to that directly. The doc comment on `showScreen` should say it writes to `f`, the file behind `fileUri`.

While I'm in `showScreen`, the stream is never closed, so the JPEG may not be fully flushed when the share sheet opens. A try-with-resources around the `FileOutputStream` fixes that. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

Edge cases. `getUriForFile` doesn't need the file to exist, which is good because it runs in `onCreate` before any capture. However, it throws if the path isn't covered by the provider's configured paths. Because the call happens in `onCreate`, a missing or wrong provider entry would crash the screen on open. So the manifest needs a provider declared with that exact authority, plus a paths resource covering `a_shiftmanager` on external storage. I still need to add or verify both. `showScreen` already does `mkdirs` on the folder before writing. On the chooser path, the grant flag sits on the inner intent; I'm relying on the platform to carry the grant through the chooser, and I'll probably want to confirm that on a device.

Two small fixes ride along. The memo button checks `sharedPref.getString("value", "") == ""`, which compares identity rather than content and can give the wrong answer for a stored empty string. It becomes `.equals("")`. `onDestroy` currently does nothing after `super`, so I'll close `diaryDbAdapter` there. I should check that it's opened once per activity and not closed elsewhere, so there's no double close.

For tests, the test setup must instantiate the `FileProvider` from the manifest's provider info, the way the app would at startup. The share test should then pin down four things: `EXTRA_STREAM` has the `content` scheme; the send intent carries `FLAG_GRANT_READ_URI_PERMISSION`; querying that URI through the content resolver returns a row; and the screenshot file on disk is non-empty. The old assertion that expected `Uri.fromFile(shot)` has to go.